The loader fragment's injection base class refers to the coroutine scope through an opaque type named `d0` in `kotlinx.coroutines`. Neither its import nor the cast on the injected `coroutineScope` field says what is being wired in. The code should use the real public name, `kotlinx.coroutines.CoroutineScope`, the same way the other fragments and helpers that take a scope do. That keeps the injection code readable and consistent.

Right now `Hilt_BuyGoldTransactionLoaderFragment` imports `kotlinx.coroutines.d0`. It casts the value from `provideCoroutineScopeProvider.get()` on the singleton component to `d0` before assigning `coroutineScope`. The name is unclear and makes this binding look different from its neighbours, such as `JsonSerializer` and `CoroutineDispatcherProvider`, which use readable types. The fix is to import `CoroutineScope` and cast to it, since that is the type the field holds. The same rename is happening across the codebase in other Hilt base classes, Compose action classes, `LendingModule`, and `GoldSipSetupAutoPayPendingOrFailureFragment`. That fragment also replaces `g2` with `Job`.

The declared type of `coroutineScope` on the concrete fragment has to become `CoroutineScope` too. Otherwise the assignment no longer type-checks, so that declaration still needs a look. The provider and the other injected fields stay as they are. There is no behaviour to test beyond the module compiling and the fragment still receiving a non-null scope on injection.